The app's shared application and preference helpers now live in the lib_core module. DbHelper still reaches for the app-local BaseApp and SPUtils, so it no longer lines up with the rest of the code. A database upgrade should keep clearing the stored preferences, including the "FIRMWARE_INFO" file, through the shared module.

DbHelper extends DaoMaster.DevOpenHelper. In onUpgrade it lets the parent handle the schema, then wipes preferences twice: once for the default store and once for "FIRMWARE_INFO", both using BaseApp.getInstance().getApplicationContext(). SPUtils is referenced without an import, so today it comes from com.weldevo.zd.tool. Elsewhere the code already imports SPUtils, the DAO beans and the dialog builder from com.cylalia.lib_core, so this class is one of the stragglers. I'll import MyApp and SPUtils from lib_core and swap BaseApp for MyApp. The preferences have to be cleared from the same store the rest of the app now reads, or an upgrade would leave stale firmware info behind. I'll still check that lib_core's SPUtils has both clear overloads, with and without a file name.

The new DbUtils test runs under Robolectric and goes through DbUtils.get().getDaoSession(). It checks that a day's step records come back with their hourly details, and that the all-column constructors work. A further test could start at an older schema version and check that both preference files are empty after the upgrade.